Several helper methods store a value in a local variable only to return it on the next line, which adds noise for no reason. Clean these up across the helpers so the code is easier to read and review, with behaviour unchanged.

In VLinkHelper, getAVID1, getAVID3 and getVLinkAccd each call the matching VLinkManager method with App.getActivity() and put the result in a local (avid1, vidv3, vlinkAccd) that is returned straight away. The locals carry no extra meaning. Returning the call directly gives the same result with less code, and it keeps the comment about the terminal key next to the call it explains. I keep the Javadoc and comments as they are.

This is part of a wider tidy-up. The same pattern turns up in BaseHttpRequestTask.doInBackground, in several JsgCommonHelper methods and in the POST body handling of BaseHttpRequest. That handling turns getParam() into bytes and back into a String, so the round trip has to go. An unused CookieHandler local there should be dropped too. There is no new logic to test. Existing callers should get the same strings, and null return values pass through unchanged.